On the cards route, tapping a connected card's settings does not open a working sheet, so a member cannot rename or delete the card from there. The settings sheet should open for the tapped card and offer rename and delete. The delete sheet should remove the card at the backend, and the route should then reload without it. Without this, card management stops at the alias sheet.

Today this file wires only the connected cards overview and the alias sheet to their view models. The view model map in ViewModelComponent has entries for ConnectedCardsViewModel and UpdateCardAliasViewModel but none for the settings or delete view models. When the settings or delete sheet asks the shared factory for its view model, getValue on that map has no entry, so it fails. I am adding two factory functions next to the existing ones. The settings view model only needs ProfileSettingsEvents, built over a DelegatingEventTracker wrapping the analytics tracker, and the savedStateHandle its card arguments come from. The delete view model needs the card copy, loaded through ConnectedCardsCopyLoader over a CmsDataSource built from retrofit, the GraphQL client and gson. It also needs a DeleteCardViewDataMapper, the events, the payment repository wrapped in a PaymentRepositoryHolder, and the same event tracker. I reuse one tracker instance for both the events and the direct tracker so they report through the same delegate.

Other pieces have to change too. Both classes get registered in the map. The factory is lifted out of ApiModule into a Fragment extension, because CardSettingsFragment is a SheetContentFragment, not a bottom sheet. FragmentComponent injects DeleteCardFragment's fragment navigator for the payment FAQ. A Robolectric test should pin down that the settings sheet opens with the tapped card's id and alias and shows the rename and delete rows. It should also check that deleting the card makes the route reload without it. That test runs last because it leaves the member with no active card.